In the meal header adapter's view holder, the field for the add-meal page adapter has an unclear numbered name, mAdapter1. It sits beside mAdapter and mAdapterCategory and says nothing about what it holds. It should get a descriptive name so readers can tell it apart from the other adapters at a glance. This is part of a wider pass to clean up unclear local and field names across the meal and date adapters, with no change in behaviour.

When an add-meal row is bound, onBindViewHolder builds a new AddMealPageAdapter from the row's alternate menu list. It stores it in holder.mAdapter1, calls notifyDataSetChanged on it and sets it on holder.view_pager. It then passes the same instance into the AddMealCategoryAdapter, together with the category list. The holder also declares mAdapter, mAdapterCategory and mLayoutManager1. That makes mAdapter1 easy to confuse with mAdapter, and it hides that it is the pager adapter. I am renaming it to mAdapterPage. That mirrors mAdapterCategory and tells the reader it feeds the view pager. I am leaving mLayoutManager1 alone for now so the change stays small.

This is a pure rename. The construction order, the notifyDataSetChanged call, the setAdapter call and the instance handed to the category adapter all stay the same. The existing comment still holds: the page adapter must exist before the category adapter is built. The field is package-private on the holder, so other code in the package could in principle reference holder.mAdapter1. That needs a look, and a build will catch any miss. No test is needed beyond compiling and checking that selecting a category still drives the pager on the same row.